Several names in the camera HTTP client say something other than what the thing does, which makes the request code hard to follow. The default value for the HTTP Host header has a numbered name that only echoes the connection-host constant. The string sent as the User-Agent is named as if it were a logging tag. The field behind getHttpHost/setHttpHost is called an address. Locals in the download and XML-decoding paths use cryptic names. I want names that match each value's role, with no change in behaviour and no change to public method names.

Today the client keeps two constants with the same value, "192.168.0.10": DEFAULT_HOST for the connection and DEFAULT_HOST2, which seeds the cameraAddress field. That field backs getHttpHost and setHttpHost. open() rejects it when it is null or empty with "Invalid HTTP-Host for CGI.", and the connection setup writes it into the Host request header. The field's own comment says it is checked by open() but not used to build the base URL. A second constant, LOG_TAG, holds "OlympusCameraKit" and is used only to seed userAgent, which becomes the User-Agent header. Neither name says what the value is for.

The cause is naming, not logic. A reader who sees cameraAddress in the Host header line probably assumes it is where the connection goes, yet the base URL comes from elsewhere. LOG_TAG suggests a logging role, but logging here goes through OLYCameraLog.d. I plan to name the field after the accessors that already expose it, httpHost, and give its default a matching constant. LOG_TAG becomes a default-user-agent constant. The comment beside the Host header then reads plainly: the header is always the HTTP host, whatever host baseUrl names.

The code suggests one alternative: fold DEFAULT_HOST2 into DEFAULT_HOST, since the values match. I am not doing that. The two values play different roles, one being where the socket connects and the other what goes in the Host header. Merging them would tie together two things setHttpHost deliberately keeps apart. Renaming the accessors to match the old field name would break callers, so the public surface stays as it is and only the private field moves toward it.

The locals get the same treatment. In getContent and getLargeContent, path_ptrim holds the path without its leading slash, so it becomes trimmedPath. The LiveViewFrame passed to listener.onProgress in those two methods and in the third progress loop is a progress event, not live-view data, so ldata becomes progressEvent. In the two XML-decoding blocks, _map is the whole parsed document, and naming it document separates it from map, the nested response element taken from it by asMap.

The edge cases are mostly about scope. These locals sit inside anonymous Callable classes that capture the final path parameter. The new names must not shadow that parameter or anything else in the enclosing scope, and in the XML blocks document and map have to coexist. I still need to confirm that nothing else in the file reads LOG_TAG or DEFAULT_HOST2 as a logging tag or host; the compiler will catch any reference I miss. Messages, the frame.cancel() path for consumed events and the null checks stay exactly as they are. In the interface, the close() Javadoc is tightened at the same time to say it takes no timeout and throws nothing, and it needs no code change here.

Since behaviour is meant to be unchanged, tests should pin the outward effects. With defaults, a request should carry Host "192.168.0.10" and User-Agent "OlympusCameraKit". After setHttpHost, getHttpHost should return the new value and the Host header should follow it. open() should still throw CameraException when the HTTP host is null or empty. A listener that marks a progress event consumed should still cause frame.cancel(). An XML body with no response element should still be reported as broken.